The chat code compares message fields against bare numbers everywhere: whether a message was sent or received, its content type, whether it is sending, failed or paused, whether audio has been heard, the group chat type, and the avatar "user found" marker. Nobody can tell what `1`, `3`, `7` or `11` means without reading comments, and the same value is retyped in adapters, the DAO, string formatting and the video view. I want these values to have shared, readable names used in all those places, with no change in how messages look or behave.

Right now `ChatAdapter` chooses a layout by checking `getItemViewType` against 1 and 0, and picks a content view by checking `mestype` against 0 through 7. Every show method tests `getIssend() == 1` and then `isfail` against 1, and the video view also checks 3 for paused. The audio unread tag shows when `isread != 0`. The click handler dispatches on `filetype` with 5, 4, 6, 2, 7, 1 and 3. The avatar click reads a tag that `showChatInfo` sets to 11 or -11, and `setUserName` checks `chattype == 0`. The only way to know what these numbers mean is the comments around them, and the same meanings are spelled out again in `StringUtils.fileTypeFormat`, `ChatContentDao`, `SummaryAdapter` and `VideoView`.

I'll point every comparison at named members of the existing `com.jh.ccp.Constants` class and import it wherever that's needed. That covers direction (`MES_SEND`, `MES_RECIVE`), content type (`MES_TEXT`, `MES_AUDIO`, `MES_IMAGE`, `MES_VIDEO`, `MES_CARD`, `MES_LINK`, `MES_LOCATION`, `MES_PICTXT`, plus `MES_DRAFT` for the summary), state (`MES_FAIL`, `MES_PAUSE`, `MES_SUCCESS`), audio read state (`MES_READ`, `MES_UNREAD`), `CHAT_GROUP`, and the avatar tags `USER_EXIST` / `USER_NOT_EXIST`. An enum looks tidier, but it doesn't fit. The values are stored as ints in the `chat_content` table and bound as query arguments with `String.valueOf`. They come back from `getItemViewType`, and `fileTypeFormat` switches on them. Compile-time `static final int` values work in those `case` labels and keep the database format as it is.

The risk is that a constant ends up with the wrong number, and nothing would catch it at compile time. `MES_READ` has to be 0 so that `isread != MES_READ` still shows the tag for any nonzero value. In `ChatContentDao`, the unread-audio count binds audio, unread and received in place of the old 1, 1 and 0, so `MES_UNREAD` has to be 1 and `MES_RECIVE` has to be 0. `USER_EXIST` and `USER_NOT_EXIST` only have to differ from each other, since they are written and read through the same view tag. `CHAT_GROUP` has to be 0 and `MES_SUCCESS` has to be 2. Also, `MES_FAIL` now fills both the `isfail` checks and the summary's `state == 1`, so those two fields have to agree on 1 meaning failed.

Some literals stay as they are. The "sending" value 0 for `isfail` and the summary state is still compared as a bare 0 in the show methods, in `SummaryAdapter`, in `VideoView`'s restart path and in the DAO's `whereArgs`. I'm keeping this pass to the values I'm giving names to, and leaving those 0 comparisons alone.

The other files that change with this are `StringUtils.fileTypeFormat`'s switch, the image query and picture-text split in `ChatContentDao` (which now tags split entries as `MES_IMAGE`), `updateAllMessageState`, and the preview, avatar and state logic in `SummaryAdapter`. `VideoView`'s pause and restart paths also change, including `setIsfail(MES_PAUSE)` and the upload-or-download branch. Other callers that write these fields, such as wherever messages are created or received, probably still use literals and need a look so the names are used throughout.

A test should pin the numeric value of each constant to what it replaces, because that is the behaviour contract. It should also check that each file type still maps to the same `fileTypeFormat` label and the same view in the adapter. Finally, it should confirm that a received audio message with nonzero `isread` still shows its tag, and that the avatar click still opens details only for a found user.